The reader's bookmarks, notes, labels and note labels are not kept in step with the user's account. After uploading changed rows, the local copies should drop the deleted ones and count the rest as synced, and rows from another device should be removable by flag.

NoteLabelDaoImpl already holds shared statements, among them deleteResolvedQuery and resetStatusQuery, and it has a deleteFlagAdapter. Nothing on the DAO uses these to finish off an upload or to delete a single link by its flag. The sync code uploads the changed rows and, when the answer's status is 1, calls clearSynced on all four DAOs. For labels, notes and note labels the interface also needs deleteByFlag. I am adding both to NoteLabelDao and its implementation, following the same pattern as NoteDaoImpl and LabelDaoImpl.

In clearSynced I run the delete and then the reset inside one transaction. Otherwise a crash between the two could leave the deleted rows gone while the others are still not marked as synced. I release both acquired statements in the finally block. Because the delete runs first, the reset does not bring deleted rows back as synced ones. deleteByFlag wraps the adapter call in a transaction and builds a Flag from the given string. A test should check that, after clearSynced, rows with status 2 are gone and every other row has status 0.